Song sequence loading reads its property-list files through a set of classes with unreadable, single-letter names: com.a.a.b, com.a.a.e, com.a.a.i, and so on. Nobody can tell from the code what a call like a() or b() returns, which makes the loader hard to review or fix. The song packs screen reads ILF files the same way and is moving to the same readable plist API. Sequence loading should use a clearly named plist API too. It must read tempo, ticks per quarter note and every song event exactly as it does today.

Today loadFromFile opens the named file in the app's files directory and parses it into a dictionary of type com.a.a.b. It appends formatVersion to a version string and pulls the data value stored under the key "2.0". It turns those bytes into bytes2 and parses them again as a dictionary. From that dictionary it reads tempo, ticksPerQuarterNote and the songEvents array. Each event dictionary gives time, seconds, action and note, which go into a HashMap added to events. All of that works. The trouble is that every step goes through names like a(), b() and casts to com.a.a.i or com.a.a.k. The reader has to guess what each one means.

From how each call is used, I read these names as the usual dd-plist equivalents, though "probably" is the honest word. com.a.a.b is NSDictionary and its a(key) is objectForKey. com.a.a.e.a(stream) is PropertyListParser.parse. com.a.a.k is NSData, with a() giving bytes(). com.a.a.d is NSArray, with a() giving getArray(). com.a.a.i is NSNumber, with a() giving intValue() and b() giving doubleValue(). The no-argument a() on the dictionary feeds hey2, and fits count(). The song packs activity is already switching its ILF parsing to NSDictionary and PropertyListParser. So moving this file to the com.dd.plist types keeps the whole project on one parser. The other option is to keep the current classes and only add comments. That would leave two plist APIs side by side and still hide what the calls return.

The mapping has to keep types exactly as they are. time, action and note stay int values boxed into the map. seconds stays a double narrowed to float, because code that reads the events probably casts these values back and would break on a different box type. The loop over songEvents keeps its order, so events stay in file order. The handling of the "2.0" data between the two parses does not depend on the plist library, so it stays as it is.

The failure paths need a look. If the first parse throws, the exception is printed and rootObject stays the empty dictionary created up front; if the second parse throws, rootObject stays the dictionary from the first parse. After a failed first parse, the next objectForKey returns null, and calling toString() on it fails. The new code keeps that behaviour exactly. Improving it is a separate concern from this rename, but someone should probably look at it. The debug strings hey and hey2 stay unused, and I leave them alone.

The imports need the six com.dd.plist classes. The dd-plist library also has to be on the build path. The other files in this move are being updated to match, and any remaining uses of com.a.a should be checked. A test should load a known sequence file and check the tempo and ticksPerQuarterNote values, the number of events, and each event's time, action and note as Integer and seconds as Float, in file order.